Two bugs surface when building reports and talking to Jira. First, when a report writes several tables that each carry an image column, every table's images are named starting from the same counter. The later table's image overwrites the earlier one's file, so the earlier table ends up pointing at the wrong picture. Also, a table cell holding null makes the HTML writer fail and does not print a placeholder. Second, if JiraService's init fails once, for example on a host given without a scheme, a later init with a good root should connect instead of staying stuck.

Right now the Report table writer keeps its image counter in a local, indexImg, which starts at zero on every writeTableModel call. Each image cell is saved under the column name plus that counter, so a column called "Graph" always produces "Graph0.png" for the first image of each table. With two tables in one report, the second table's image replaces the first file on disk, and both table rows end up referencing the same picture. The existing comment even says the counter only keeps images distinct "within one call", which is the limitation I need to lift. The same loop ends with an else branch that calls value.toString(), so a null cell probably throws before anything gets written.

I'll move the counter to a field, m_indexImg, so it runs across the whole report. I'll also update the comment to say that. I considered prefixing names with a per-table number instead. A single report-wide counter keeps the existing naming scheme, and "Graph0", "Graph1" stay predictable. A null cell gets its own branch that prints "N/A". It has to sit before the generic toString path, so null never reaches toString.

On the Jira side, JiraService.init's doc says that once a client exists, later calls return true and ignore the new root. If client construction throws partway, m_client may still be set, so a retry silently "succeeds" against the bad root. Clearing m_client in the catch makes the next call try again. I'm adjusting the comment to state that a failed call leaves no client. I need to double-check that nothing else relies on m_client staying non-null after a failure.

A few smaller fixes belong in the same sweep. JiraIssue sends type "1" for every type, so non-Bug types should be sent as given. Its base64 helper leaks the input stream, so it needs try-with-resources. ReportPanel calls Desktop.getDesktop() without checking Desktop.isDesktopSupported(), which can throw on headless setups. MainPanel's m_client is read across threads, so it should be volatile.

Tests should pin down the two visible behaviours. For Report: write two tables to one HTML report, each with a single image whose top-left pixel is a distinct colour (red, then blue) plus a null cell. Then check that the output contains "<td>N/A</td>", that exactly two images are referenced, and that each file read back has its table's colour at pixel 0,0. For JiraService: start the Tracker test server, call init with a scheme-less host and expect false, then init with tracker.root() and expect true, then confirm login works. That proves the failed attempt left nothing behind.